Sharing a file, such as a debug log from the settings screen, fails on Android 7 and later because the share intent carries a raw file:// URI, which the platform rejects. Sharing should work on those versions and keep working on older ones.

ShareFile builds an ACTION_SEND intent, puts Uri.fromFile(file) into EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser. From API 24 on, passing a file:// URI out of the app throws a FileUriExposedException. The read-grant flag does nothing for a file URI anyway, because the grant only applies to content URIs. The fix is to hand out a content:// URI through the support library's FileProvider. I will key it to the authority activity.getPackageName() + ".fileProvider". Below API 24 I keep Uri.fromFile so older devices behave as before.

The provider also has to be declared in the manifest under that exact authority, with a paths resource that covers the directories we share from. That still needs checking, because getUriForFile throws an IllegalArgumentException for files outside the configured paths. The debug-share test should assert that the EXTRA_STREAM URI has the "content" scheme.